The signaling test for a stored identity calls the signaling start routine directly. Because of that it never checks that launching the app actually logs a stored identity in. A regression in the startup path could go unnoticed. The test should prove that a stored identity reaches a successful registration when the app launches normally. It should still cover the wrong-password failure path afterward.

Right now the test signs up a user against the test server and stores the identity in ConfigurationService. It registers a REGISTRATION_EVENT listener on the EventBus, then calls SignalingEventManager.startSignaling() itself before waiting for REGISTRATION_OK and asserting that RegistrationService reports connected. Triggering signaling by hand skips whatever the app does at launch. So the test shows that signaling works once invoked, but not that anything invokes it. I want the trigger to be the real entry point. That means building LauncherActivity through Robolectric.buildActivity(...).setup(), which runs the activity lifecycle, and expecting REGISTRATION_OK to follow from that alone.

The launcher probably starts signaling somewhere in its lifecycle. I still need to check that it does so when an identity is stored, and that it needs no extra intent extras or permissions under Robolectric. The listener has to be registered before the activity is built so early events aren't missed. The awaitEvent helper, which probably pumps the main looper, should cope with work posted during setup. The rest of the test keeps its wrong-password check. I'll rename the test so it says the login happens at start. The imports need LauncherActivity and Robolectric.